WidgetChecker has a private helper whose name says it counts widget instances, but it really answers yes or no: is at least one instance of a given provider placed? The doc comment even has to warn "despite its name". This misleads anyone reading the smart-check paths for the 2x2, 3x2 and 4x2 widgets. Please give it a name that matches its Boolean result and tidy the comment. Behaviour should not change.

Today getWidgetCount(context, providerClass) returns a Boolean. It is false when the context is null, and per its comment also when the manager is missing or an exception is thrown. Otherwise it says whether at least one instance exists. It is called in three places, the smartHas22Widget, smartHas32Widget and smartHas42Widget paths. Each falls back to it when Settings has no stored value, logs the result and writes it back to Settings. The word "Count" makes a reader expect an Int, and the existing comment has to correct that. The name is the problem, not the logic.

I'll rename it to hasWidget, which reads naturally at the call sites as `val systemValue = hasWidget(...)`. I'll rewrite the comment to say plainly that it returns whether at least one instance exists, not a count, and keep the note about null context, missing manager and exceptions. Making it actually return a count is the other option, but every caller only needs a yes/no and stores a Boolean in Settings, so that would just add a comparison at three call sites. The function is private, so these three callers are the only ones to update and nothing outside the object is affected. Nothing else in the body changes. A test, if one exists around these checks, should still show that a null context gives false and that the three smart checks store what the system reports.